The JAX-WS test for the Calc add operation only checks that the request header reaches the service. It never checks that a header the service sends back can be read by the calling program. Response-header handling on the client side should be covered so that echoing the header through round trips cannot silently break.

Today programCallsJaxwsService calls add with a token request header. It checks the sum, and it checks that Calc_Svc.lastHeader holds the Token element in urn:calc with the value t1. The response side goes unchecked. The service class is getting a handler chain (Calc_Svc_handlers.xml) that stores the request header, and it probably also echoes the header back in the response. The client then needs a way to read it: getSOAPResponseHeaders on the service variable.

I'll extend the existing test rather than add a new one, because the same call already carries the header. After the call I create a fresh AuthHeader named "auth" with no initial value. I pass it to client.calc.getSOAPResponseHeaders, then assert that its token field reads "t1". Starting from an empty record shows that the value came from the response and is not left over from the request. I'll also update the test's Javadoc so it mentions the echo.